The slider's state class is called RingtonePlayer, but it plays nothing. It holds the slider's position animatable, value range, scale, velocity tracker and callback for the stepped slider UI. The name misleads anyone reading the drag, draw and thumb code. It should be renamed to say what it is, so that code using it reads as slider logic. No behaviour should change.

Today DragHandler casts its first argument to RingtonePlayer and reads positionAnimatable for the current value. It then works out a stepped target from the drag offset, clamps it into the player's range with r_2.q, launches AnimateIndexLambda in the player's scope and fires the callback in its own scope. Nothing in that flow touches audio. The same type backs FloatProvider, DrawActions, BackgroundDrawer, ThumbDrawer and ComposeContent, and ComposeContent's doc comment describes a slider body with shared RingtonePlayer state. The name is simply wrong. I'll rename the class to SliderState and carry the rename through every user. A local alias or wrapper would leave the confusing type in place, so I won't do that.

In DragHandler only the import, the cast, the local variable (player becomes slider) and the two comments change. The clamp, the scope each coroutine runs in, and the step logic stay the same. The class declaration and any other users still need a look so the build doesn't break. I'll also check for references by string, such as reflection or keep rules, which a compiler won't catch. Tests should confirm that dragging still lands on the same clamped index, that the animate coroutine still launches in the slider's scope, and that the notify coroutine still launches in the handler's scope.